Two test classes each find the navigation drawer by picking the last child of the activity's content view, and each has its own copy of that lookup. The shared test base should provide the lookup once, so tests agree on what "the drawer" is. Also, the installWhatsApp doc comment claims a share target it does not set up.

Right now MainScreenTest's drawerOpen takes android.R.id.content and checks whether its last child is VISIBLE. StartApp walks the same path: it takes the last child of content, then that child's first child, and lists the entries from index 1 on. Both depend on the drawer panel being added over the content last. If that layering changes, both copies have to be fixed separately. I will put a protected static drawer(Activity) helper in AppTestBase next to the other view helpers, such as rows. It returns that last child as a ViewGroup, and its doc comment records the assumption. The helper returns the panel itself and not its entry container, because drawerOpen needs the panel's visibility while StartApp needs its first child.

Then drawerOpen becomes a single call. StartApp renames its local to entries, since "drawer" now means the panel. MainScreenTest no longer needs its ViewGroup import. While I'm in the base class, I'll drop "and its share target" from installWhatsApp's comment: the lines I can see register only a launcher entry, but I still need to check the rest of the method before changing the comment. Behaviour should not change, so the existing drawer open/close tests are what must keep passing.